The home screen's result handling in `onActivityResult` decides what to refresh by checking request codes written as bare numbers: 10, 11, 12, 13, 21 and 33. Nothing ties these numbers to the places that launch the profile, chats, contacts, broadcast, contact-info and channel-chat screens. If a launch site changes its code or reuses a number, the wrong branch runs without any warning. Each request code should be referenced by a meaningful shared name, and the returning-screen behaviour must stay exactly as it is now.

Right now `onActivityResult` runs a chain of checks on literal request codes. Code 10 refreshes the profile in `StatusFragment` on `RESULT_OK`. Codes 11 and 13 re-register listeners on `ChatThreadFragment`. Code 12 re-registers and reloads `ContactFragment`. Code 33 clears `isReturn`, and code 21 sets `isReturn` only on `RESULT_OK`. The logic itself is fine. The problem is that these numbers have to match whatever the launching code passes to `startActivityForResult`, and nothing checks that.

I'll swap each literal for the matching named constant on the project's `Constant` class: `PROFILE_REQUEST`, `CHATS_REQUEST`, `BROADCAST_REQUEST`, `CONTACT_REQUEST`, `CHANNEL_CHAT_REQUEST` and `CONTACT_INFO_REQUEST`. I won't add a local set of constants or an enum in this activity, because a second copy would recreate the same drift. The launch sites should probably read from the same place. I still need to confirm that each of those constants holds exactly the number it replaces. If any value differs, the routing changes silently. The branch order and conditions stay as they are. The comment about codes 33 and 21 still describes the behaviour accurately, so I'll leave it.

I also need to check the launch sites for these screens. Any that still pass bare numbers should be moved to the same constants so both sides agree. A test should send each request code through `onActivityResult` with both `RESULT_OK` and a non-OK result. It should assert the same fragment calls and `isReturn` values as today, and check that codes 11 and 13 still share one branch.